Some call sites log through `SdkLogger` with a `print` call, not `log`. Some call it on a logger instance. Others call it on the class, passing the logger first and a trailing integer. Neither form exists today, so those callers don't compile. They should work and behave exactly like `log`.

Today `SdkLogger` exposes `log` overloads taking a level (default 5), an optional throwable, optional `logData` and a message lambda. The companion already offers `logMessage`, which takes the logger as its first argument. There is no `print` on either side. Callers written as `logger.print(...)`, or as a companion call with the logger first and a trailing int, have nothing to bind to.

I could rewrite every such caller to use `log`, but that touches many files for a naming mismatch. Adding thin `print` entry points is cheaper, and both would forward straight to `log` so there is only one logging path. The instance form mirrors `log`'s signature and defaults. The companion form takes every argument explicitly plus the trailing int. That int seems to play no role in what gets logged, so I ignore it and suppress the unused-parameter warning.

A test should check that both forms reach the listeners with the same level, throwable, `logData` and message as an equivalent `log` call, and that the trailing int's value changes nothing. The remaining callers still need a look to confirm they match one of these two shapes.